The large-files tab's threshold picker in ScreenContent goes through an unclear helper (t4.d_2.o), and the screen imports the scan state from the old app.trash.viewmodel location. The scan state and screen helpers now have clear homes. The screen should use those, so it keeps compiling and stays readable.

Right now ScreenContent reads the current ScanState from the state holder and builds a ViewModelCallback on the view model with id 26. It passes current.sizeMb and that callback to t4.d_2.o. That name says nothing about what the call does. The scan state class is now app.lantevik.ScanState, which sits under CategoryState and Modifier on top of TrashSummary. It keeps sizeMb as a field, so the read of current.sizeMb still works once the import is pointed at the new package.

I'll call app.deepscan.DialogButtonsKt.LargeThresholdPicker and keep the same arguments, the same callback id, and the same 0 flags. StatefulContent gets the same replacement, but it casts its onSizeChange to functions.FunctionOneArg. I should check that ViewModelCallback satisfies the picker's parameter type, since nothing is cast here. A test should confirm that the picker shows the state's sizeMb (100 MB by default) and that changing it reaches the view model through action 26.